Stopping and restarting dead reckoning does not behave reliably. If a new tracking thread starts while an older one is still winding down, both can run the main loop together. When the old one finally exits, it clears the shared running state and the calibration flag, which quietly stops the new thread too. Only the most recently started worker should keep running, and a stale one must not tear down the state of its successor. Separately, the check on the INS accelerometer metadata block sometimes accepts data that is too short, so the read can run past the end of the array.

Today the thread body in `run` loops on the static `_run` flag. It waits for `acceleroCalibration` and then polls `INS.getCalibratedData`. On exit it unconditionally sets `_run = false` and `acceleroCalibration = false`. The start method just builds a new "DeadReckoning" thread and starts it. Nothing ties a running loop to the thread that is supposed to own it. An old thread may be blocked in `pause(5*ONE_SECOND)` or mid-iteration when a restart happens. It then sees `_run` true again, carries on alongside the new thread, and on its eventual exit clears the flags the new thread depends on.

I'll record the current worker in a volatile `_worker` field, assigned together with `_run = true` just before `th.start()`. Every loop condition goes through a small `isRunning()` helper that requires `_run` and that the calling thread is `_worker`. A superseded thread therefore drops out at its next check. The final cleanup only resets `_run` and `acceleroCalibration` when the exiting thread is still the registered worker. I could add a stop-and-join in start instead, but joining can block for seconds because of the pauses, so an ownership check is simpler. `_run` is static while `_worker` is per-instance. That is fine as long as there is probably a single instance, but I should confirm that.

The metadata guard currently rejects the block when `insAcceleroIdx+60 > dataFromIns.length`. The parsing probably reads a few elements past that 60-element window, so the bound needs three more slots. I should verify the highest index actually read. Tests should cover three things: a restart while the old thread is paused leaves the new thread running with its flags intact, a stale thread exits its loop, and an array exactly three elements short takes the warning path.